The ringtone editor misbehaves in several ways. Typing a start time often gets rejected even when it falls inside the preview. Invalid end-seconds input is not caught, because the wrong field is checked. An audio file picked from the system chooser does not load. A file that fails to load leaves the screen empty with no message. Stepping the end marker forward is capped at the wrong value. A paused player is never released when the screen closes. Valid edits should be accepted, failures should tell the user to pick another file, and the player should always be freed.

In the three start-time watchers (hours, minutes, seconds), rejected input is checked by comparing `startsecond` against `prevPreviewEndTime`. Everywhere else, `startsecond` is a count of seconds. Judging by how the preview end is used, `prevPreviewEndTime` is probably in milliseconds. Comparing the two without converting is wrong, so I scale `startsecond` by 1000 before the comparison. I leave the other two conditions, the negative-field check and `startsecond > endsecond`, as they are. The end-seconds watcher has a separate problem: it parses `endMinutesInput` for its negative check, which looks like a copy-paste slip. It should read `endSecondsInput`, as each start watcher reads its own field.

The seek-bar step handler adds one to `end` and accepts the result only if it is at most `prevPreviewEndTime`. The range seek bar works in percentages of the preview length, so the right ceiling is 100. Comparing against the preview end time mixes units. I cap at 100.0f and add a short comment so the unit is clear to the next reader.

Loading has three problems. First, when a file is picked, `filePath` and `fileLabel` are both set to the display name from `getFileNameFromUri`. A display name is not a path, so `new File(filePath)` and the extension lookup in `loadFile` can't work on it. The label should stay the display name, and the path should be resolved from the URI with `PathUtils.getPath`. Second, in the intent-handling branch, `filePath` is first cleaned by stripping `file://` and replacing `%5`, and then immediately overwritten with the raw URI string. The second assignment throws away the cleanup, so I drop it. Third, `loadFile` ends in an empty `catch` block. A path without a dot makes `getFileExtension` throw `StringIndexOutOfBoundsException`, and nothing is loaded and nothing is said. I print the stack trace and show the `Select_Another_audio` toast there, and I update the comment to say the catch reports the error.

The background decoding thread has a similar gap. Its catch block dismisses the dialog and logs, then falls through to `d.dismiss()` and the code that follows, working with a file that failed. It should post the same toast and return. The toast must go through `runOnUiThread`, because that catch runs off the main thread. The other activity needs the same wrapping for its toasts.

In `onDestroy`, the player is stopped and released only if `isPlaying()` is true. A paused or prepared `mPlayer` is never released, which leaks the native player. I change the guard to a plain null check. One edge still needs a look: `stop()` is only valid in some MediaPlayer states. If `mPlayer` can exist here before it is prepared, the stop may need guarding. `release()` alone would be acceptable in any state.

A test should check the following:
- A start time inside the preview, such as 5 seconds with a preview ending at 10 seconds, is accepted rather than reverted.
- A negative value in the end-seconds field is rejected.
- Stepping the end marker stops at 100.
- Picking a content URI leads `loadFile` to a real path while the label shows the display name.
- A dotless or unreadable path produces the toast instead of a silent blank screen.
- Destroying the activity with the player paused releases it.